Several spots in EmbeddedGSMServiceWrapper cast values that already have the declared type. Examples are the array from lUnicastLocators.toArray, the entry from a typed iterator, and the value of a typed Map.Entry. These redundant casts add noise and raise compiler warnings, and they should go without changing behaviour.

The locator setup converts lUnicastLocators into an array by calling toArray with a LookupLocator[] argument, then casts the result to LookupLocator[]. Because the generic toArray(T[]) returns T[], that cast does nothing, assuming lUnicastLocators is a typed collection. The declaration probably says so and is worth a quick check. In the registration loop, the iterator is already Iterator<Map.Entry<ServiceRegistrar, ServiceID>>, so the cast on it.next() is redundant. The same goes for casting entry.getValue() to ServiceID. None of these casts can fail at runtime, so dropping them changes no behaviour and only removes warnings.

I'm only deleting the casts. I'm not restructuring the loops or the array conversion. The same cleanup is happening in other classes, so the scope stays narrow. The check is that the file still compiles without unchecked or redundant-cast warnings. No new test is needed, because the existing behaviour around registeredMap and lastRegistrationRetryMap stays the same.